The floating-menu code is hard to read. Its names say the wrong thing. A local called `dip2px` holds an icon size. The names `name` and `name2` hide which activity each one means. The counter `touchSlop` counts move events, not distance. Methods are called `hiddenFloat2` and `showTip2`. The comment on `checkChannel` says detection happens once, which is not what it does. The popup background is given as a bare hex literal. I want names and comments that say what the code does, with behaviour kept exactly as it is, so the next person can follow the code without guessing.

This is a pass over `FloatMenuManager` for names and comments only. Nothing about how it runs should change.

In `adjustMenuViewSize`, the local `dip2px` has the same name as the helper method it is assigned from. It holds the icon size in pixels and is applied to the width and height of every menu icon. I'll rename it `iconSizePx`. In the view setup, every image id is named `imgXxxId` except `emailId`, so it becomes `imgEmailId`. In `checkGameActivity`, `name` is converted from the app-key activity and `name2` from a fixed decoded string. Calling them `gameActivityName` and `defaultActivityName` makes the log line and the final `equals` checks readable. In the notice dialog, `mTxtNotice` is a local, yet its `m` prefix suggests a field, so it becomes `noticeText`.

`DragTouchListener` is misleading in a way that matters. Its `touchSlop` is incremented once per ACTION_MOVE and compared against `MIN_TOUCH_SLOP`. That is an event count, not a distance. `FloatIconView` also has an `mTouchSlop` that really is a pixel distance, so the two are easy to confuse. I'll rename the field to `moveCount` and the constant to `MIN_MOVE_COUNT`. I'll leave the threshold of 10 and the `>=` comparison alone, so `isMoved` still flips after the tenth move event.

The comment on `checkChannel` claims it detects the channel once. The guard only returns the cached value when `mCurrentChannel > 0`, so when no channel is found it probes again on the next call. I'll rewrite the comment to say that only a found channel is cached. I won't change that logic here, because this pass is about describing the code accurately.

`setBackgroundDrawable(new ColorDrawable(0x000000))` is really an ARGB value with zero alpha, so it is already transparent. To a reader it looks like black. `Color.TRANSPARENT` is the same value, zero, and states the intent. That needs the `android.graphics.Color` import.

The two public methods get renamed where they are declared. `FloatIconView.hiddenFloat2` becomes `hiddenFloatDelayed`, because it schedules the hide task after a delay. Its task generator and local get clearer names at the same time. `TipHelper.showTip2` becomes `showTipDialog`, because it builds and shows a `TipDialog`. This file has three call sites for the hide method and one for the tip, and all of them have to follow. Both methods are public, so I still need to search the project for any other callers before renaming. Any outside code that calls them would stop compiling. The neighbouring files get the same kind of cleanup for unclear locals and parameter names.

Since behaviour must stay the same, the main check is that everything compiles and nothing references the old names. A test worth pinning down is that `DragTouchListener` reports a move only after ten ACTION_MOVE events and resets on ACTION_DOWN. Another is that `checkChannel` probes again after a miss but returns the cached value once a channel has been found. A third is that the union popup's background drawable has a colour of zero. The icon sizes and text sizes for the different visible-count thresholds should come out exactly as before.